Null-parameter checks across the codebase go through an unclear helper, `Ue.j_2.f`. In ClickLambda, and in many other lambdas, constructors and utilities, this makes it hard to tell that a line is only a non-null guard. Each of these checks should plainly say that it checks a parameter for null, keeping the same parameter names in its messages.

Today ClickLambda's `d` switches on `mode`. In each branch it casts the input, to a List of annotated string ranges, a `c1.q_2` state, or an `o1.q_2` event, and first calls `Ue.j_2.f(value, "name")` before the real work: invoking the target when enabled, launching bring-into-view, or consuming the pointer event. The helper's name says nothing about its purpose. Because the same call shows up in dozens of classes, readers keep having to look it up. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check and says what it does. It is probably what `Ue.j_2.f` forwards to, but I still need to confirm that so the exception type and message don't change.

I am keeping the name strings exactly: "annotatedStringRanges", "state", "event" here, and "<this>", "it" and "$this$…" receiver labels elsewhere. I use the fully qualified name inline and don't touch imports, except in files that imported `j_2` directly, like AddressShowRequest, where the import moves to `Intrinsics`. Nothing else in the branches changes. A test should pass null into each `mode` branch and check that it throws before the target, bring-into-view or event handling runs. It should also check that the message still names the parameter.